When the statistics page comes back with fewer than two "</h1>" headings, parsing it throws an unchecked exception instead of degrading gracefully. That page should yield no statistics and let the request carry on normally, not crash.

Today the code finds the first "</h1>", then searches for the next one from hpos + 1 and hands that result straight to substring. If either heading is missing, the index is -1 and substring throws, which the catch for ConnectionException does not handle. Note that if the first search already returns -1, hpos + 1 is 0, so the second search scans the whole page again and also returns -1. So the real guard is on the result of the second search. I'll store the second index back into hpos and use it only when it isn't -1. Otherwise the text becomes an empty string, and the later replace calls run harmlessly on it.

I could wrap the substring in a try/catch, but an explicit check is clearer and matches the -1 guards being added in FicheDetailSource. The comment needs updating to describe the new behaviour. A test should feed pages with zero, one and two "</h1>" tags. Zero and one should give empty text without throwing. Two should keep the content after the second heading, with list items split onto their own lines.